The saved-songs title bar binder and its sibling UI binders use home-grown callback interfaces (Invokable, ActionFunction) and a bind method, and they return placeholder result objects. The rest of the UI code uses Kotlin's standard function types and Unit. Because of this mismatch, callbacks coming from Kotlin or Compose can't be handed to these binders directly, and every call site needs an adapter. I want the title bar binder to accept and behave as standard Kotlin function types, with its click behaviour unchanged, so it plugs straight into the Kotlin UI layer.

TitleBarBinder currently implements Invokable and exposes a bind(Object) method. Its back, select and delete callbacks are ActionFunction, and the sort-options callback is Invokable. When the left button exists, it gets the cancel or back selector depending on selecting, and its click goes through ClickAction(26, onBack). Because each view lookup is null-checked, layouts that lack a button still bind. The interfaces are parallel copies of Kotlin's Function0 and Function1. Keeping them means Kotlin lambdas can't be passed in without wrapping, and nothing calling invoke on a Function1 can drive this binder.

I'm swapping the types rather than adding adapters, because the neighbouring binders (PlaylistBinder, ListBinder, SongActionFunction) are moving to Function0, Function1 and Unit at the same time, and a mixed state would just shift the glue around. TitleBarBinder will implement Function1, and the entry point becomes invoke(Object), which is the name Function1 requires. onBack, onSelect and onDelete become Function0, and onSortOptions becomes Function1. SortOrderState stays as it is. The left button's listener becomes ClickActionListener(26, onBack), which has to accept a Function0. I still need to confirm that class has a matching constructor and that the kind code 26 means the same thing there. The same onBack still serves both the cancel and back icons.

Several other things also need checking. Every construction site of TitleBarBinder must now pass Function0/Function1 values. Any caller of bind must switch to invoke. The return value should probably be Unit.INSTANCE, as ListBinder now returns. A test should bind a layout with and without each button and confirm the left icon follows selecting. It should also check that clicking the left button invokes onBack exactly once and that invoke returns Unit.